Subclasses of IBaseActivity get their context through getContext(), a name that does not say which context it returns and is easy to confuse with other getContext methods. Screens should ask for the activity's context by an unambiguous name, getActivityContext(), with no change in behaviour.

Today CustomResultActivity uses getContext() from IBaseActivity in two places. In initViews it builds the LinearLayoutManager for the lesson list. In the start button's click listener it logs the "CustomTrainStartButton" event through MobclickAgent.onEvent before calling HomeActivity.startWithUserTrain. ArticleListActivity, UseCouponsActivity, MyCouponsActivity and TrainShareActivity use the same call for layout managers, toasts, dp conversions, preferences and navigation. The base class is probably moving to the clearer getActivityContext(), so every call site has to switch. Leftovers would either fail to compile or keep the old, ambiguous name in use.

This is a rename only. I am not swapping in `this`: inside the anonymous OnClickListener, `this` is the listener, so keeping CustomResultActivity.this.getActivityContext() preserves the existing pattern. The compiler should surface any getContext() calls I miss in subclasses. It is still worth checking that getActivityContext() returns the same activity instance as before, so that the event logging, toasts and preferences behave exactly as they do now. A check should confirm the lesson list still lays out vertically and the analytics event is still recorded before navigation starts.